The print utility class builds the margin-qualified paper size key through a helper from an unrelated package, printer.flow.MessageIdComparer. That couples print code to an odd dependency. The key should be built directly, producing the same string, so the class no longer relies on that import.

Today, when paperSize is non-null and the earlier special case does not apply, CNMLPrintUtils passes paperSize to MessageIdComparer.appendToBuilder. It then appends the CNMLPrintSettingMarginType value for the "MarginType" setting and calls toString. The name MessageIdComparer is unclear for this use. Judging by the chained append and toString, appendToBuilder probably just returns a builder seeded with the string. I still need to check that it adds no prefix, separator or other side effect, because the resulting key must stay identical.

The simplest fix is to build the key with new StringBuilder(paperSize) right there and drop the import. Plain string concatenation would also work, but StringBuilder keeps the shape of the existing chain. The null guard already covers a null paperSize. A test should check that a given paper size and each margin type yield the same concatenated key as before. Other uses of MessageIdComparer elsewhere in the project may need the same treatment.